LruDrawableCache keeps its Context in a raw WeakReference, so every read needs an explicit cast to Context. That leaves unchecked-type noise and loses compile-time checking of what the reference holds. The field should carry its element type so reads need no cast.

Right now contextRef in LruDrawableCache is declared as a bare WeakReference. get() returns Object, so the lookup casts the result to Context before it asks for getResources(). The cast always works in practice, but the compiler can't confirm the reference holds a Context, and raw types draw warnings. The loader code around it, DrawableLoader and LoaderTask, has the same raw WeakReference and List fields and casts on every read. I'm tidying those as well, so the cache should match.

I'll declare the field as WeakReference<Context> and drop the cast at the read site. Behaviour stays the same: the null checks on contextRef and on get() remain, so a collected Context still means resources stays null. Whatever assigns contextRef probably wraps a Context already, but I still need to check that assignment compiles against the typed field. No test changes are needed beyond confirming that the lookup still returns null once the Context is gone.